Adapters in the feed load images through the shared ImageLoader using a mix of method names (load, loadImage, display). In this square-with-background adapter, both image loads need to go through the loader's single URL-loading entry point so that it matches the other feed adapters.

Today the adapter's convert method calls ImageLoader.getLoader().load twice with the same item.picUrl. The first call fills iv_album with normalOptions. The second fills bg_view with bgOptions, and then a palette GradientDrawable from item.paletteColor is set as that view's background. The other adapters in this feed are moving to a common loadUrl call on the loader, and load does not match that, so I am switching both call sites to loadUrl.

Only the method name changes. The views, the URL, the option sets and the order stay the same, and the background drawable is still built and applied after the load. I need to check that loadUrl takes the same (SimpleDraweeView, String, ImageLoadOptions) arguments. I also need to look for any other callers of the old name in files I am not touching. A test should confirm that both iv_album and bg_view get picUrl with their own options, and that bg_view's background is still the palette drawable.